A GIF sticker on a video is not limited to its time range. When the video is drawn or exported, the sticker appears at every moment, even though it should only appear from its start time through its end time. Outside that range it should not be drawn at all. This matters because users place a sticker over a chosen segment and expect it to appear only there, both in the preview and in the rendered output.

Both `draw` and `drawInBitmapCanvas` in TouchGifVideoSticker guard their body with `startTime<=time||time<=endTime`. With `||` the condition holds whenever the start check passes or the end check passes, so it is true for essentially any time. Any time before `endTime` meets the second test, and any time after `startTime` meets the first. The sticker is therefore faded, given its matrix and drawn outside its window. The fix is to change both guards to `&&`, so the body runs only when `time` lies inside the closed interval from `startTime` to `endTime`. Both ends stay inclusive, matching the existing intent.

While I'm here, I'll move the `targetIndex` computation below the `gifDrawable==null` early return in both methods. Nothing needs the index when there is no drawable, so it makes sense to compute it only after that check. The division by `Math.round(waitGifFrameTime)` and the modulo by `gifNumber` stay unchanged. If either value is zero, the method could still throw. That needs a look, but it is not what I'm changing.

A test should pin down that nothing is drawn for a `time` just before `startTime` or just after `endTime`. It should also check that the sticker is drawn at exactly `startTime`, exactly `endTime`, and at times in between. Both `draw` and `drawInBitmapCanvas` should behave the same way. Related sticker classes such as the parent class TouchVideoSticker probably deserve a check for the same `||` pattern.